Items tagged with comma-separated id lists appear where they don't belong, because an id also matches inside a longer one ("12" holds "1" and "2", "14" holds "4"). Station content should show only for exact ids, and a starred favourite should open with its news.

Today the favourites test in MenuTest only taps favoritesImg with nothing starred. It then expects the list to be a StationsListFragment without "Gospel One" and checks that "userselection" is saved as "favorites". That proves the filter hides things, but never that a starred station shows up or opens correctly. The fix for id matching probably has to compare whole comma-separated tokens rather than substrings. It touches station membership of charts, program and producers, categories of events, authors and prices, and, I expect, how a station's news is picked. A favourite is a natural path where a station id has to line up exactly.

So the test first clicks the first favoriteBtn, which is the first station's star, and only then opens favourites. It waits until "Gospel One" shows and "Gospel Two" does not, keeps the preference check, then taps "Gospel One" and waits for a StationFragment showing both "Player" and "News". Three other suites, ContentTest, ProgramTest and MoreTest, cover the substring cases with ids 12 and 14.